During startup the App registers UrlProvider with the Alex initializer. That class is no longer the correct source of channel and host information for this startup step. Startup should register the class that carries the app's channel information, so the initializer receives the right channel data from the first launch.

Right now initBasic turns off auto requests, then calls Alex.амикоки with the application context and UrlProvider.class, and after that runs AppBootstrap.initializer.init and sets up the bridge facade. The odd method name gives no clue about its purpose. Because it takes a class, it probably builds or looks up that type reflectively to get host or channel settings. If so, handing it UrlProvider sets up the wrong provider. I'm changing the argument to AppChannelInfo from app.cache.host and swapping the import to match. The call order stays as it is, so the rest of initBasic runs unchanged.

AppChannelInfo has to exist in that package and satisfy whatever contract Alex.амикоки expects, most likely the same interface or base type UrlProvider had. That needs checking, and so does any other place that still passes UrlProvider. A test should confirm that after initBasic the initializer reports channel data that comes from AppChannelInfo.